The panorama download task (and its companion handler) use unclear parameter names such as `panoramaactivity` and `aobj`. These names hide what each value is: the owning activity, the download parameters, the downloaded result. I want the parameters renamed to say what they hold, with no change in behaviour, so the async download path is easier to read and maintain.

Right now the PanoramaDownloadTask constructor takes `panoramaactivity` and assigns it to the `activity` field. `doInBackground` takes an `Object aobj[]`, casts it to `String[]` and passes it to `downloadBytes`. `onPostExecute` receives `aobj`, casts it to `byte[]` and then routes the data by media type to the activity. Then it forwards `aobj` to `super.onPostExecute`. The names say nothing about their role. `aobj` is used for both the params array and the result, so a reader has to check each time which one they are looking at.

I'll rename them to `activity`, `params` and `result`, following AsyncTask's own vocabulary. Because the constructor parameter then shadows the field, the assignment has to become `this.activity = activity`. Otherwise it would assign the parameter to itself and leave the field null. PanoramaHandler has the same constructor pattern, so I'll rename it the same way for consistency. This is purely a rename. The `String[]` cast still throws on a plain `Object[]`, exactly as documented, and the media-type branching is untouched. A test only needs to pin that the constructed task and handler still reach the activity. For example, a failed download should still call `onDownloadResult(mediaType, url, false)`.